The recycle activities reach into their shared base class through names that are changing there. The presenter field, the response-data helper, the event helpers, the activity launcher and the error toast are all being renamed. This page, RecycleMaxPricePhoneActivity, still uses the old names and needs to follow the base class so the module keeps compiling and behaves the same.

RecycleMaxPricePhoneActivity creates its presenter in initListener and assigns it to the base field mPresenter. It sends the max-price request through mPresenter?.loadMaxPricePhone with tag 196699. On success it unwraps the AB-test response with extractData. The base class is probably renaming these members to presenter and parseResponseData. The other activities in the module, such as the home, order list and logistics pages, are moving to the same names. This file therefore has to follow or it stops building. I keep it a pure rename. The tag 196699, the query map keys and the handleAbTestResp path stay as they are, so the tag still matches the callback branches.

I could keep old aliases in the base class instead. That would leave two names for the same thing, and the sibling activities are already moving off the old ones. I still need to check that parseResponseData infers ModelEvaluationPageAbTestResp from the declared type the way extractData did. A test should confirm that a success with tag 196699 still reaches handleAbTestResp with the parsed data.